The speed test in the network test screen fails silently. When the download cannot be done, for example with no network, a timeout or an error, the exception is swallowed. The result line then still shows the usual wifi name and a "测量结果" speed as if the test had worked. The connection is also never closed. The user should instead see a clear failure message, and the connection should always be released.

Right now doInBackground in the speed-test AsyncTask declares the HttpURLConnection inside the try block. It opens the connection and times the download into downloadSpeed, and the catch block is empty. Any exception, whether from openConnection, the 5-second connect timeout or the read, just falls through: cesu is set to false and onPostExecute runs. onPostExecute looks only at AppUtil.GetNetType, so it prints the wifi name with whatever downloadSpeed holds, probably 0 or a stale value. Nothing marks the run as failed, and the connection is never disconnected on any path.

I'll add a failed field, set it in the catch, and have onPostExecute check it first and show "测速失败，请检查网络" before the wifi and other branches. I'll hoist the connection variable out of the try so a finally block can call disconnect() when it isn't null. I'm keeping the AsyncTask structure rather than reworking the flow, since the same simple cleanup is going into UpdateManager and the feedback screen. One open question is what a non-200 response code does. That path doesn't throw, so it may still report a speed and needs a look. A test should cover a test run with no network showing the failure text, and a good run still showing the measured kb/s.